On the refund request screen, tapping the refund button only closes the keyboard: nothing is checked and nothing is sent. The request should go through. Every field that is visible for the chosen refund method (Alipay, WeChat or bank card) must be filled in. If one is empty, the user gets a toast naming it and the request is not sent. Otherwise the details are submitted and a waiting dialog is shown.

Right now btnRefund calls closeKeyboard and nothing else, so the screen is a dead end. The method checkboxes (cbPayZfb, cbPayWx) and the per-method fields are already there. Since the layout hides the fields that don't apply, I can use visibility to tell what is required. That is simpler than writing a separate branch for each method. I go through the field list in screen order, and the first visible field that is empty gets the toast "请填写" plus its label and takes focus. The bank spinner is the odd case: its text comes from spinnerBank.getEditText(), but its visibility comes from spinnerBank itself. The existing submission path, uploadSuggest, sends a single content string. So I build one readable text that holds the method and each shown field's label with its trimmed value, set content, show "正在提交...", and call uploadSuggest.

Tests should check three things. A filled Alipay request ends with the success dialog and the activity finishing. Empty fields produce the toasts in order: Alipay account, then real name. After switching to bank card, the bank is asked for first, and no dialog appears.